The loyalty loaders still run on the old reactive interface `g.c.f_2`, with an unclear method `a`, and on the old `f_2` observable type. Move them onto RxJava 1 types so the pipeline reads clearly. Use the renamed success result for the visit-based case.

Today VisitBasedMapper implements `g.c.f_2` and exposes `a(...)`. That method wraps a CampaignRepresentationVisitBasedLoyaltyV1 in `LoadResult.VisitBasedSuccess`. The loaders package is moving to RxJava 1. TypeSwitch now returns `rx.Observable`. LoyaltyRepository builds its chains with `doOnNext` and `map`, and fetchVisitBasedLoyalty passes `VisitBasedMapper.INSTANCE` straight to `map`. For that to compile, the mapper has to implement `rx.functions.Func1` and override `call`.

The result types are being renamed on the Success side, with the suffix moving to the front. The item- and spend-based mappers now construct `SuccessItemBased` and `SuccessSpendBased`. To match, this mapper should construct `LoadResult.SuccessVisitBased`. The LoadResult definition, and anything that still refers to `VisitBasedSuccess`, needs checking. The shared INSTANCE, the package-private constructor and the unused `companion` local stay as they are.

A test should pin down that `call` on a visit-based representation returns a `SuccessVisitBased` holding that same object. It should also check that fetchVisitBasedLoyalty still saves before it maps.